The comments on DaoManager and on the synchronized onEvent in DbRequestDispatcher name a getDao2 method, which is probably not what the DAO accessor is called. Readers following these notes to the method that hands out DAOs get sent to the wrong name. The comments should name getDao.

DaoManager keeps one DAO per entity class. The first getInstance call builds every DAO from DbManager.INSTANCE and writes database version 4. Every later call overwrites className on the single shared instance, so the accessor returns the DAO for whichever caller came last. DbRequestDispatcher's onEvent is synchronized because of this shared state and because downloads post from OkHttp's threads. All three comments describe that behaviour correctly, but they name the accessor getDao2. I'm treating getDao as the accessor's real name. I still need to confirm that the declaration in DaoManager really is getDao and not getDao2.

I'll only change the comment text. Adding a getDao2 alias to match the docs would keep a misleading second name around, so I won't. Nothing at runtime changes: the shared className, the one-time setup and the synchronized dispatch all stay as they are. I'll search the rest of the project for other references to getDao2 in comments or calls. Those would show that something was missed, or that the method is still named getDao2. No behavioural test applies. A clean build plus that search is enough to check it.